On the project screen, a manager's detail page reloads after each saved edit. The qualification certificate chosen in that edit should then appear exactly once in the certificate list. It should not pile up or repeat after several edits in a row. No test covers this repeated edit-and-reload path today, so a regression that duplicates certificate rows would go unnoticed. We need a test that fails if that happens.

The existing tests in AddProjectAdminPersonActivityTest already drive the project flow through helpers: openProject, fragment, listed, tapRow, StartChain.next, waitUntil, texts, formShown, choose, type and tapInDialog. None of them opens a manager's detail, edits it through EditAdminPersonActivity, and then checks what AdminInfoActivity shows afterwards. The risk I want to guard against is the detail reload adding the freshly loaded certificates to the rv_admin_person_qualification list instead of replacing them. I haven't confirmed how that adapter is refilled, so that part still needs a look. Either way, the test should pin down the visible outcome.

I'll open project "2", tap the second manager, and wait until the detail shows the starting bank account. Then I'll loop over two edits. A single round would only catch a doubling on the first reload, and running two rounds exposes steady accumulation too. Each round clicks tv_project_view_board, captures the started intent, and picks "岗位证书" for qualificationcertificateId. It then types a new bankAccount, submits, confirms with "是", and waits for the edit screen to finish. Robolectric won't deliver the activity result on its own, so I hand it back with receiveResult using the edit's result code and intent.

Before asserting, I wait until the detail text contains the new account number. Each round uses a different number, so this wait only passes once the reload has really happened, and the row count isn't read from stale data. Before each edit, I also check that the form is prefilled with the previous account, which tracks state across rounds. The assertion is then that the certificate list has exactly one row.